The table auto-update service contains a misspelled identifier: the format string used to build "alter table" statements is named as if it were an "alert" template. The JDBC template lookup also carries a cast that has no effect. Both make the code harder to read and search. Clean them up with no change in behaviour.

The static field alertTableTemplate holds "alter table %s %s". It is used only where the accumulated column changes are formatted into an alter statement, and only when columnNames holds more than its leading separator. Anyone searching for "alter" misses it, and "alert" suggests something unrelated. I'll rename it to match the SQL it builds and update the one String.format call that uses it. Nothing outside the class should reference it, since the field is private.

The jdbcTemplate lookup uses getBean with the type argument JdbcTemplate.class, which already returns a JdbcTemplate, so the (JdbcTemplate) cast does nothing. I'm dropping it rather than switching to a by-type lookup, because the comment states the bean must be named exactly "jdbcTemplate", and that requirement stays. The same kind of spelling cleanup is being done alongside in the generator registrar.

No runtime behaviour changes. The SQL text, the condition that guards the alter, and the bean resolution all stay the same. Compiling is the real check, and any existing test that asserts the generated alter statement should still pass unchanged.